Several screens still resolve color resources through the project's own `v2.ColorResources` helper. That helper duplicates what the standard AndroidX core library already provides. Colors and tint lists should be resolved the standard way everywhere, so the project has one consistent, well-known mechanism. The visible colors must not change.

Right now `ImproperUsageScreenshotViewModel` maps `inputEnabled` to a text color by calling `ColorResources.getColor` on the application context. It picks `R.color.gray100` when input is enabled and `R.color.errorDark` otherwise. Other call sites use the same helper: the status-bar setter in `SystemUiHelper`, `setErrorTint`, and the recommended-creator view holder, where `getColorStateList` is used for tints. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same context-plus-resource-id arguments, so each call swaps over directly and the import changes with it. Wrapping or keeping the custom helper would only preserve an extra layer.

The color choice for each flag has to stay as it is. A test should check that `inputTextColor` yields the `gray100` value when enabled and `errorDark` when disabled. Tint lists should still follow the selected/error state. After this, every remaining reference to `v2.ColorResources` needs a look, including in other files. Then the helper can probably be dropped.